The side-drawer badge flags in this activity, and in several sibling activities that share the same drawer, are stored as bare integers, 0 and 8, that stand for Android view visibility. The arrays, the SharedPreferences defaults, the unread-message update and the push-payload handler all use these raw numbers. Anyone reading or changing the code has to know that 0 means shown and 8 means hidden. I want the code to say plainly what each value means, with behaviour and stored preference values staying exactly as they are, so mistakes like typing 4 or 1 are less likely.

Right now `sixin_flag` and `sixin_flag1` are initialised with literals like {8,8,8,0,8,8}. `notification()` reads "zan", "comment" and "star" from the "notify" preferences with 8 as the default. `updateUnreadLabel()` sets index 3 to 0 or 8 depending on the unread chat count. The push receiver writes 0 or 8 into both the array and the preferences for each payload: comment, like, star and their cancel variants. After each change the adapter is rebuilt, because `SlidemenulListAdapter` takes a snapshot of the array. The field comment on `sixin_flag` already says these are View visibility values and that index 3 is private messages.

The problem is readability, not behaviour. The numbers match `View.VISIBLE` and `View.GONE`, but nothing in the code ties them to those names, so each use relies on the reader knowing Android's constant values. My fix is to use `View.VISIBLE` and `View.GONE` everywhere the literals appear. Another option would be a boolean array plus a conversion inside the adapter, or a private constant pair. A boolean array would mean changing the adapter's signature and the format of the stored preferences. Private constants would just duplicate the framework's own names. The framework constants keep the int type the adapter already expects, and they keep the values in preferences byte-for-byte identical.

Compatibility is the edge case I care about most. Existing installs already hold 0 or 8 under "zan", "comment" and "star". `View.VISIBLE` is 0 and `View.GONE` is 8, so old stored values and new writes mean the same thing. The getInt defaults also stay at the same number. `View.INVISIBLE` must not creep in, because 4 would change layout and would not match anything already stored. Index 0 and index 5 are never written here, and they stay GONE in the initialiser. Index 3 starts as VISIBLE in `sixin_flag` and is then set by `updateUnreadLabel()`. I keep that starting value as it is, even though it looks odd, because this change is meant only to rename values.

The same pattern is copied across geren, timepath, shangchuanzuopin and probably other activities with the same drawer, so I apply the identical substitution in each of them. Otherwise the convention would be split across files. Each file needs `android.view.View` imported. Most of these activities probably already use View for other widgets, but I still need to check the imports in every file. The documentation comment that explains "0 is VISIBLE, 8 is GONE" can stay as a note on what gets stored.

`sixin_flag1` is the all-GONE array. I convert it too, even though its use isn't in the lines I'm touching, so that no bare 8s are left behind.

For testing, the key thing to check is that what gets persisted hasn't moved. After a "like" payload, "zan" in the "notify" preferences should read 0, and after "cancel_like" it should read 8. The same holds for comment and star. A test should also confirm that `updateUnreadLabel()` leaves index 3 at `View.VISIBLE` when there are unread messages and at `View.GONE` when there are none. It should check that a fresh install with empty preferences shows no like, comment or star badges. A quick manual check of the drawer on an existing install, before and after the change, should show the same badges.